Fragments built on the base view-model fragment misbehave when their view is torn down and recreated, for example when returning from the back stack or after a configuration change. Their request-error, loading-dialog and close-page events can be handled twice or touch a view that no longer exists. Separately, a network read timeout shows the raw exception message instead of "请求超时". Both should behave predictably for users.

Right now initObserve registers the exception, dialog and finish-activity observers with the fragment itself as lifecycle owner. A fragment outlives its view, so after onDestroyView and a fresh onCreateView, initObserve runs again and adds a second set of observers while the first set is still active. Each event then fires onError or showDialog once per set, against views that may already be gone. I am switching these registrations to viewLifecycleOwner so each set dies with its view. Subclasses such as ListFragment and ListFragment2 need the same treatment for their own list observers. I still need to check that initObserve is only ever called between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window.

The error mapping has a broken branch. It checks `is Timeout` against okio.Timeout, which is not a Throwable, so it never matches. An OkHttp read timeout arrives as java.net.SocketTimeoutException and falls through to e.message. Mapping SocketTimeoutException to "请求超时" fixes that, and the okio import goes away. SocketTimeoutException is an InterruptedIOException, not a TimeoutException or CancellationException, so the earlier branches probably don't catch it first, but I'll confirm against the branches above. A test should recreate the fragment's view and check that one emitted event produces exactly one onError or dialog call. A second test should check that a SocketTimeoutException yields "请求超时".